The folder tree screen fails when it is created: its layout gets attached to the container right away, and the fragment then tries to attach it again. Separately, after a sync that should activate a particular drive, the tree sometimes fails to find and select that drive's row, so the pending message for it never shows. Both should work reliably.

In onCreateView I call inflate with only the layout and the container. With a non-null container, that form attaches the inflated view to the container and returns the container itself, not the layout. The fragment framework then adds the returned view to its container on its own, which probably fails with the "already has a parent" error, or at best nests things wrongly. The fix is to pass false for attachToRoot. The container is still used for layout params, but nothing is attached early, and root really is the inflated ViewGroup that findViewById runs on.

In correctCurrent, the block is guarded by _driveIdActivatingAfterSync not being null. Between that check and findItemByDriveId, the shared-drive branch, getCurrentFolder and expand run. Something there probably resets or changes the static field, so the lookup gets null or the wrong id. I take a local copy right after getCurrentFolder and use it for the lookup. I leave the group-id check reading the field, since it runs right after the copy is taken. A test should confirm that after a sync with a pending drive id, the matching row is found and the message is shown once.